Tapping a voice message in chat animates the speaker icon, but no audio plays. The icon also keeps animating forever unless the user taps again, because nothing stops it when the clip would end. Voice messages should actually play on tap and stop on a second tap, and the animation should match the playback.

Right now toggleAnim in AnimImageView only flips the frame animation. If mRunning is set it calls stop(), otherwise start(). It never touches the audio player, so the animation has no link to sound. The fix is to drive AudioPlayer from the same toggle. When the view is idle and has a file, it starts the animation and asks AudioPlayer.getInstance().play to play mFileName. When it is running, it calls stopPlay before stopping the frames. If mFileName is null, starting should do nothing rather than animate a clip that cannot play.

The view also has to learn when playback finishes or gets interrupted, for example when another message starts. AudioPlayer's play takes a Handler, and my reading is that it sends what 0 in both cases. So I'll give the view its own Handler that calls stop() on any message. If play throws IOException, I stop the animation immediately. A Robolectric test should tap a voice message and check that the MediaPlayer is started. It should then advance the player to completion and check that the icon returns to its still image.